Machine structures can't be defined in data packs. Pack authors should be able to put structure JSON under `data/<ns>/mm/structures/` and have it loaded on server start and on every `/reload`. Connected clients should receive the same set, so both sides agree on what each structure is.

Right now `StructureManager` is only a static map with a private constructor, so nothing fills it from data packs. The mod's entry class already registers `VariantRulesLoader` as a reload listener in the add-reload-listener handler, right after setting the registries for `ItemComponentUtil`. Structures belong in that same place, so I'm turning `StructureManager` into a `SimpleJsonResourceReloadListener` over `mm/structures` and registering one alongside the variant loader. That placement matters because structure keys and attachments may parse item components, which need the registries set first. A separate registry or a custom loader would add nothing over the vanilla JSON listener.

On each reload the map is cleared and refilled. A file that fails to parse is logged and skipped, so one bad pack doesn't stop the rest from loading. Clients get the raw JSON through a sync packet on datapack sync and rebuild a separate `CLIENT` map with the same parser, so server and client results can't drift apart. Tests should cover three things: a packet round-trip through the stream codec, skipping of malformed files, and that a reload replaces stale entries rather than merging them in.